The sprite classes hold an extra local copy of `this` that is used only so that anonymous listener and `Runnable` bodies can call back into the sprite. In `CardSprite` this happens in `animate` and in the two "Glowing sprite" effects. `AskSprite.flash` does the same. The alias adds noise and makes these short effect methods harder to read than they need to be. I want those bodies to call the sprite's own methods directly. Nothing should change in behaviour: durations, alpha and scale values, and the easing logic all stay exactly as they are.

Today `animate` stores `final CardSprite sprite = this` before registering a 0.5 s `MoveModifier`. Inside the anonymous `IEntityModifierListener`, the easing step reads `sprite.getX()` and `sprite.getY()` to offset `easeX` and `easeY` according to `playfulX` and `playfulY`, then registers a 0.2 s follow-up `MoveModifier` through `sprite`. The two "Glowing sprite" methods each declare the same alias. A `Runnable` then sets alpha to 0.5f or scale to 1.25f, sleeps 200 ms and restores 1f. All of this goes through `sprite`. In Java, an anonymous inner class can already reach the enclosing instance's methods, so the alias adds nothing. A plain unqualified call gives the same result.

The only risk in dropping the qualifier is shadowing. An unqualified `getX()` would bind to a member of the anonymous class if its interface declared one with that name. `Runnable` declares only `run`, so `setAlpha` and `setScale` resolve to the sprite. `IEntityModifierListener` probably declares only its modifier start and finish callbacks, not `getX`, `getY` or `registerEntityModifier`. I still need to confirm that before relying on it. I could write `CardSprite.this.getX()` to make the target explicit, but that is as noisy as the alias. Since nothing shadows these names, bare calls read best.

The same pattern exists in `AskSprite.flash`, so I clean that up in the same pass to keep the sprite classes consistent. Other sprite classes probably use it too and are worth a look. No signatures change, so callers are unaffected. A test should pin down the unchanged behaviour. After `animate` with easing enabled, the sprite should still get the short follow-up move from its current position. The glow effect should still drop alpha to 0.5 and return to 1. The two scale effects should still reach 1.25 (or 1.15 for `AskSprite`) and return to 1.